The mod's namespace, "gartevio2core", is typed out as a string literal across the trollcoins code: payload type IDs, the HUD layer, the FTB Quests reward type and block registration. These copies can drift apart. They should all come from the mod's single canonical mod ID so the namespace is defined in one place.

At the moment ShopBuyPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("gartevio2core", "shop_buy"). The sibling payloads, the client GUI layer registration, the FTB Quests reward registration and ModBlocks' DeferredRegister all repeat the same literal. Gartevio2Core already exposes MODID, so I'll import it and pass Gartevio2Core.MODID in each of these places. A shared local constant in the net package would only create a second source of truth. The path strings such as "shop_buy" stay as they are, so the resulting IDs are unchanged, provided MODID really equals "gartevio2core". I still need to confirm that.

One remaining case is the FTB Quests icon, which passes "gartevio2core:item/trollcoin" to Icon.getIcon as a single combined string. I'm leaving that one as it is here. Other unlisted files probably need the same sweep, and a grep for the literal will find them. For tests, each payload TYPE's id should still resolve to the gartevio2core namespace with its original path, so client–server channel names stay compatible.